The shared UI layer has moved from the old progress-state model to a consolidated content-state model, `ContentState`. The lifecycle helper, the progress dialog and the themed dialog have also renamed their parameters. This progress layout file still targets the old names, so it no longer builds. Callers should be able to pass the new state type to `ProgressLayout`, and loading, error, text, hidden and ready states should render as before. The error dialog should keep its message fallback order and wire its buttons from the new positive and negative button fields. This matters because every screen that uses the layout depends on this file compiling.

Today `ProgressLayout` takes a `ProgressState` and branches on its nested types: `HiddenState`, `IdleState`, `ProgressingState`, `ReadyState`, `TextState` and `ErrorState`. It registers two `LifecycleEvent` listeners with an `action` lambda that toggles `mayShowDialogs` on resume and pause. The progress branch passes `onCancel` and `text` to the compose progress dialog. The error branch reads `message`, `messageRes`, `title`, `retryButton` and `cancelButton`. All of these names now differ in the shared components, so the file has to follow them.

The state type is now `ContentState`, and its cases are called `Empty`, `Idle`, `Loading`, `Ready`, `TextContent` and `ErrorState`. I could rename every reference in the body, but importing the new cases under aliases for the old local names keeps the `when` branches and helper composables untouched. `Empty` becomes `HiddenState`, `Loading` becomes `ProgressingState`, and so on. Only the public parameter type of `ProgressLayout` changes to `ContentState`, and that is the name callers actually have to use. The aliases are cheap and keep the change focused.

The smaller API moves are mechanical. `LifecycleEvent` now names its callback `onEvent`. The progress dialog takes `onDismiss` and `message` instead of `onCancel` and `text`. The action wrapper exposes its payload as `action` rather than `event`. The unchecked cast to the caller's `Event` type stays, and with no action, dismissing still sends nothing.

The error branch needs more care. The literal string is now `text` and the resource id is `message`. I keep the order that the comment promises: literal first, then resource, then `R.string.error_dialog_message`. `title` becomes `headline`, still falling back to `R.string.error_dialog_header`. The retry and cancel buttons are now `positiveButton` and `negativeButton`, and `positiveButton` is probably nullable in the new model. So its label falls back to `R.string.dialog_retry`, and confirming with no positive button is a no-op instead of a crash.

The themed dialog no longer accepts per-button enabled flags. Its parameters are `text`, `confirmTextId`, `cancelTextId` and a single `cancelable`. I derive `cancelable` from whether an `onCancel` handler exists, which keeps the existing rule: without a cancel button, dismiss does nothing and cancel is disabled. One difference is that a negative button that was explicitly marked disabled is now cancelable. I should check whether the new button model still carries an enabled field that callers rely on. Confirm-enabled handling simply goes away.

Call sites that construct `ProgressState` need updating to `ContentState`, and that work lives outside this file. Tests should cover several cases:
- The error message resolves in order: `text`, then `message`, then the default.
- Dismissing the error dialog without a negative button sends no event.
- Confirming without a positive button sends no event.
- Each button sends its action cast to the caller's event type.
- Dismissing the loading dialog forwards its optional action.
- Dialogs stay hidden while paused and reappear on resume.